Several list and result behaviours in the engine have no tests, and some may be wrong. A quoted field that spans two lines in a list file should load as one line with its text kept on both sides of the join marker. Rows picked by a value or by index should keep their headers and the requested order. Joining two tables that share a column should keep that column once, so each value stays under its own header. A bracketed row appended to a user list should be readable by field. A trial value containing a newline must not break the result files. All of this should be pinned by tests.

These behaviours sit under the experiment data path: loading stimulus lists, picking and combining rows, and writing trial results. Existing tests cover only simple cases. The table test loads a tab file and reads a header and one item. The results test stores the plain words "cat" and "dog" and checks the .tmp file and the converted .edr file. Nothing checks what happens when the input is awkward, and awkward input is where a quiet column shift or a split line would corrupt an experiment's data.

For list loading, I write a file where the Note field is quoted and holds a line break. I expect Tools.loadListBOM with its flag set to true to return two lines: the header, then the cat row with the quoted text joined by "##". That marker must appear between the two halves, and the quotes must stay, so a later parser can still see the field's limits.

For row handling, I reuse the existing table helper. From the expected values it probably builds Id and Cond columns with ids 0 to 2. The test pins three things. getRowsWhere("Cond", "a") returns exactly rows 0 and 2, with their ids. getRowsWithIndex with 2 then 1 keeps the headers and returns the rows in the order asked, not sorted. concatColumns with a table that also has an Id column must not repeat Id. The headers become Id, Cond, Word, and row 1 reads 1, b, dog. The last case matters most. If the shared column were added twice, the headers and row values could fall out of step, and every lookup by header name after it would read the wrong column. I check a middle row so that a shift cannot hide in the first row. I also build a UserList with null collaborators, append "[Word:cat][Correct:z]", and read both fields back with getTrialItem, which ties the bracket syntax to the lookup by field name.

For results, each trial is one line in the .tmp file, and converting it to .edr reads it line by line. A raw newline in a value would split one trial across two lines, or end up as two rows in the tab file. I add "big\ndog" as a third word. I expect it stored as "big#dog" in both the .tmp line and the .edr row, with the other columns intact. Whether the production code already does this, or still needs a change, is something to check when I run the test. The test states the wanted output either way.

Edge cases I leave for now: a quoted field over more than two lines, a value that already holds "#" or "##", and concatColumns on tables of different lengths. Those choices need their own decisions before a test can state them. The assertions I add only use behaviour that the expected values fix exactly.